When an image download fails, HttpHelper.downImage logs the error and returns null. Callers then cannot tell a failure from a missing image, and the request path never learns the load failed. Failures should reach the caller with the URL and cause so each caller can handle them.

Right now downImage catches any Exception, logs it under the "dqdp-android" tag with the URL, and returns null. So a network or decode failure gets flattened into a null Drawable. Any caller that passes that result on, probably the image parser in the HTTP request flow, cannot show the usual slow-network message or close its loading box. I'll rethrow the failure as a RuntimeException that carries "下载图片失败:" plus the URL and keeps the original exception as the cause. I'm not adding a checked exception because that would change the signature for every caller. Once nothing in HttpHelper logs anymore, the android.util.Log import goes, and the Javadoc has to say the method throws instead of returning null.

Callers that relied on getting null back need to change. ImageUtil's background loader now has to catch the RuntimeException and log it itself. It should still post a null drawable to its handler, so the UI callback always runs. I should check every other downImage caller for the same problem. A test should request an image URL that doesn't exist and check that the slow-network message appears and that the loading box is closed.